When the launcher resolves an intent and logs "[start] opens …", the printed URI leaves out extras that are Uri values, such as a shared file's content Uri. The log should also show these Uri extras by key, so you can see exactly what the app was handed.

Right now the launch line prints the component and, if the intent has extras or data, appends intent.toUri(0). That intent-URI form can't represent every extra type. A Uri-valued extra, like a content Uri for a file, is probably dropped from it, so the log hides the very argument that matters when an app is opened on a file. I'll keep toUri(0) as it is, since it still covers action, data and the simple extras. After it, I'll append a " key=value" pair for each extra whose value is an instanceof Uri.

Walking intent.getExtras().keySet() is simpler than building my own full serializer. getExtras() can be null, so I iterate an empty set in that case. The existing null/data condition still decides whether toUri is printed at all. Non-Uri extras add nothing, so intents without Uri extras log exactly what they log today. A test should check that an intent carrying a content Uri extra logs that key and Uri after the toUri text.